The network channel setup in ModNetwork writes the mod's namespace as the literal string "realisticvehicles" instead of using the mod's declared ID. If the ID ever changes, the channel name would quietly drift away from it. The message registrations in register() are also indented inconsistently, and the CameraShakeMessage chain is the worst of them, which makes the block hard to read and review. The channel should take its namespace from the mod's single source of truth for the ID, and the registration block should be formatted uniformly. Behaviour should not change.

Right now ModNetwork.register() builds CHANNEL with new ResourceLocation("realisticvehicles", "main"), so the namespace is typed in by hand. RealisticVehicles.MOD_ID is what the mod uses as its identifier, and the channel name should come from it so the two can't diverge. I'll import com.ralrabex.realisticvehicles.RealisticVehicles and use RealisticVehicles.MOD_ID as the namespace. This assumes MOD_ID is a public static constant that holds "realisticvehicles". I still need to check that, because if its value differs, the channel id changes too, and clients and servers on mismatched builds would stop talking to each other. Adding a new constant local to ModNetwork would just create a second copy of the ID, so I'm not doing that.

The other problem is indentation. The EngineStateMessage and EngineToggleMessage builder calls begin at a deeper indent than the CHANNEL.messageBuilder calls around them. The CameraShakeMessage chain has its own statement indented too far and its .encoder/.decoder/.consumerMainThread/.add() calls dedented. I'll line every messageBuilder statement up with the others and put all chained calls one continuation level deeper. This is whitespace only. The order of registrations and the messageId++ sequence stay exactly the same, and that matters because packet discriminators depend on registration order.

No other files need to change. The only risk is the MOD_ID value, so a test should confirm that the channel's ResourceLocation is still realisticvehicles:main and that each message type keeps the same discriminator index it had before.